On the private-tutor and parent-child detail pages, the star button in the top bar stops working once a visitor who isn't logged in taps it. The tap opens the login screen. If the visitor leaves that screen without logging in and returns to the post, the star no longer responds, and it stays that way until the page is reopened. The same happens if the tap lands before the post's details have loaded. The star should respond again whenever no favourite request actually starts. We also want a test that covers both pages.

In the onClick handlers of PrivateTeacherDetailsActivity and ParentChildDetailActivity, the right image button is first set unclickable. A PersonalFavouriteTask starts only if LoginManager.isAroundFavGo(..., 102) returns true and near_id is non-null. The disabling prevents a second tap from starting a duplicate task. The only place that re-enables the button is dealFavourite, which runs after the task. When the login check fails, it probably launches the login screen (request code 102) and returns false. When near_id is still null because the detail load hasn't succeeded, no task runs at all. In both cases nothing re-enables the button, and the ParentChildDetailActivity comment already admits this.

The smallest fix is an else branch that sets the button clickable again whenever no task starts. I prefer this to re-enabling in onActivityResult for request 102, because that would not cover the null-near_id case and would rely on how the login screen reports its result. I also don't want to move the setClickable(false) into the success branch. Disabling before the check keeps the existing protection against double taps, and undoing it right away when nothing is in flight adds no risk of duplicates. Both comments need updating to describe the new behaviour.

Edge cases include a tap on the star before the details arrive, which now leaves the button usable. A tap that does start a task still leaves re-enabling to dealFavourite, and that path is unchanged.

The test goes in ForumJobsTest. For each activity it opens the post from home, with around_id "5" and around_type 1 for the tutor and around_id "6" for the parent-child post. It waits until the post's title text is visible ("初中数学家教" or "周末亲子读书会"), so the details have loaded. Then it taps R.id.right_image_button, waits for LoginActivity, finishes that screen, waits until the post is back on top, and asserts that the star is clickable. This needs imports for Intent, LoginActivity and the two detail activities.